The doc comment on GuideComponents.SettingsList says the call is handed on to ActivityResultContract.g. That is wrong: the method calls Foundation's LazyDslKt.LazyColumn. The comment should name the real delegate so readers aren't misled, and the import that exists only for that wrong reference should go.

SettingsList is a thin wrapper. It passes its modifier, state, padding, arrangement, alignment, fling behavior, scroll flag, content lambda, composer and changed bits straight to LazyDslKt.LazyColumn. Its Javadoc, though, says the call goes to ActivityResultContract.g. That sends anyone reading or searching the code to an unrelated activity-result API. The androidx.activity.result.contract.ActivityResultContract import probably has no other use in this file, but I still need to check that before I drop it. If some other code still uses it, removing the import breaks compilation.

I'll leave the method body and signature as they are and fix only the documentation. The comment should name LazyDslKt.LazyColumn, which is the call the body actually makes. Runtime behaviour doesn't change, so no behavioural test is needed. What matters is that the file compiles without the import. Other files in the same cleanup probably have similar stale references, and those need their own look.